The remote maintenance screen, and the view model behind it, reach the lifecycle library through names whose meaning is unclear. The view model is obtained with `h0_2.a(this).a(...)`, observers are registered with `.h(...)`, and values are published with `.k(...)` on fields of type `q_2`. Nobody reading this screen can tell what these calls do without tracing them. The same pattern shows up on other screens. I want these calls to use the standard, readable AndroidX lifecycle API while the behaviour stays exactly the same. That way the screen can be maintained, reviewed and upgraded with confidence.

Today `onCreate` gets its `RemoteMaintenanceViewModel` through `h0_2.a(this).a(RemoteMaintenanceViewModel.class)`. It then registers three callbacks with `.h(this, ...)` on the view model's update-check, started and started-with-first-try holders. Inside the view model those holders are `q_2` fields, and they are written with `.k(...)`. The logic itself is fine. The update-check observer opens the dialog only while starting is allowed. The started observer closes the progress dialog, and on success it clears the start flag. Any first-try value, true or false, ends the screen through `onBackPressed`. The problem is only that none of the call names say what they do.

I will use the named equivalents. The activity gets `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`. The view model holds `MutableLiveData` fields, returns them from its getters, and writes them with `postValue`. I choose `postValue` over `setValue` because the observer setters are probably called from the worker that `getNewThreadToStartRemoteMaintenance` starts, not from the main thread. `ViewModelProviders` is deprecated in newer lifecycle releases, and `new ViewModelProvider(this)` is the other option. I stay with `ViewModelProviders` for now so the same form goes consistently across the other activities that change alongside this one. The holders stay raw types, so the `(Boolean)` cast in the started observer remains.

Two edge cases matter here. First, `postValue` may merge quick successive writes, and it delivers them later on the main thread. Second, `observe` only delivers while the activity is active. A test should check that the same view model instance survives recreation. It should check that a posted started value of true closes the dialog and clears the flag. It should also check that either first-try value closes the screen.